The parcel creators in ProfileByGroups no longer compile, because Parcel.readString() is now typed as returning a nullable String while the City, Car, Group, Item and top-level ProfileByGroups constructors expect non-null strings in several places. The build needs to pass again, and restoring a profile from a parcel should behave as before. Fields that are required stay non-null, and a missing value should not quietly turn into an empty or made-up one.

Every creator in this file passes parcel.readString() into a constructor, some directly and some through a local. That includes City's name, all four string fields of Car, the id and name locals used to build Group, the first two Item strings, the string handed to ItemType.valueOf, and the phone read in ProfileByGroupsCreator. With readString() typed as String?, each of these is a type mismatch wherever the parameter is non-null. Item's third string, probably the description, already accepts null, and so do the later Item strings and phoneNew, email and emailNew. Those need nothing.

I could make the model parameters nullable, but that would spread null checks through every consumer of these classes, including the DTO mapping that already guarantees non-null values with orEmpty() or defaults. I could also use orEmpty() in the creators. That would hide a corrupted or mismatched parcel behind an empty id or name, and it does nothing for ItemType.valueOf, where an empty string fails anyway. So I assert non-null with !! at each non-null slot. The writeToParcel side probably always writes these fields non-null, so a null there means the parcel is broken, and failing loudly is the right outcome.

The constructor calls here are positional, so any parameter renames going on elsewhere, such as value, maxLength or latLng, do not affect them. Only the argument order has to match, and that is worth checking. A test should round-trip each type through a Parcel, covering an Item with a null description and null optional strings and a profile with null phoneNew and email, and confirm the restored objects are equal to the originals.